The view-binding classes look up their views through helpers in a `com.google.android.branddesign` package with unclear names like `ay1.c`, and different binders use different helpers. Every binder should use Butter Knife's own required-view lookup so the binding code is consistent and readable.

The menu view holder binder for the param list adapter currently fills `TextView_title` and `btnEditKey` through `ay1.c(source, id, description, type)`. The intent is clear from the arguments: find a required view by id in the row view and cast it to the field's type. The helper's name says none of that. Other binders do the same job through `ButterKnifeUtils.findRequiredViewAsType` or `ViewBindingUtils.findViewAsType`, so the same operation goes by three names. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, so I'll call that in every binder. I'm not writing yet another local wrapper.

In this file the change swaps the import and the two calls. The ids, description strings and target classes (`TextView`, `FloatingActionButton`) stay as they are. The sibling binders need the same edit: the template list adapter holder, the param details and param list activities, and the share content activity. Once nothing imports the `branddesign` helpers, they are probably dead, but I still need to check for remaining callers before removing them. One thing to check in any test is the error behaviour of the old helpers, since their missing-view and wrong-type messages might differ from Butter Knife's. A test should inflate the row layout, bind it, and assert that both fields are non-null and of the right type.